Stored device settings that are past their "settings-max-age" are still loaded into memory and used until something replaces them. A device that has never received settings is also reported as expired. A stale stored copy should be dropped when it is loaded, and having no copy at all should not count as expired.

Today the load path reads settings.json and assigns both `settings` and `savedAt` from it, whatever its age. `isExpired()` returns true when `savedAt <= 0` or when the age is greater than the max-age. So an old file is fully applied, and a fresh install with nothing saved is treated the same as a stale copy. I want to separate these two cases. The expiry test should apply only to a copy that actually exists, so it requires `savedAt > 0`. Right after reading the file, I run that check and, if it fails, reset to an empty `JSONObject` and a `savedAt` of 0. The state then matches "no copy", which is now not expired.

The check runs after `settings` is assigned, so it uses the stored copy's own "settings-max-age", or one day by default. That matches the class comment, which I'll update. The comparison stays strictly greater than the max-age. Callers of `isExpired()` that relied on it returning true for empty settings still need a look.

Tests should cover four cases:
- an expired file leaves settings empty;
- a recent file loads;
- no file at all reports not expired;
- the age boundary behaves as described.